The analytics event classes no longer match the `FaEvent` base contract. Some subclasses still override `getName()` and `getRawParams()` as functions. Others already override `name` and `rawParams` as properties. Several still declare the params as a nullable Bundle even though every event always has one. Because of this mix, the event hierarchy is inconsistent and no longer builds against the base class. Every event should expose its name and its non-null raw params in the same way, and the event names and Bundle contents sent should stay exactly as they are.

In this sealed `NotificationEvent` hierarchy, the parent overrides `getRawParams()` as a function returning the stored `params`. Each nested event overrides `getName()` to return its private `eventName` string, for example "noticenter__imp" or "noticenter_alert_sys". Other event families, such as `LoginEvent` subclasses, `FollowEvent` and `RailEvent`, already override `name` as a property. `TodayWidgetEvent2` and the subscription events already override `rawParams` as a property, but typed `Bundle?`. So `FaEvent` now probably declares `name` and `rawParams` as abstract properties with a non-null Bundle. The function overrides here no longer fit that.

I am converting each override to a property with a custom getter that returns the same field. That way `rawParams` keeps handing back the very Bundle passed to the constructor, with no copy. The comments in sibling files rely on this: later writes by the caller still show up. I could collapse each name to `override val name = "..."`, as the login and rail events do. Keeping the private `eventName` field and a getter is the smaller change, though, and it leaves the names untouched. Narrowing to a non-null `Bundle` is sound because every constructor takes a non-null Bundle, and several supply `Bundle()` as a default.

Every remaining `FaEvent` subclass needs the same treatment. Kotlin call sites that still invoke `getName()` or `getRawParams()` need a look. Java callers probably still see the generated getters. A test should check, for each event class, that `name` equals its expected string and that `rawParams` returns the identical Bundle instance, including one mutated after construction.